The refund form screen no longer compiles. When it restores a saved draft, it reads the five saved parts (game info, receipt, user info, guardian info, other info) from its view model in a way that view model no longer supports. The screen needs to build again and keep handing each restored part to its fragment as before.

In restoreNotifyInitDataToFragments the activity posts five restore beans from the view model into matching init LiveData objects: gameInfoDraftInitLiveData, receiptDraftInitLiveData, userInfoDraftInitLiveData, guardianInfoInitLiveData and otherInfoDraftInitLiveData. It reads each bean with property syntax, such as restoreGameInfoBean. The view model now probably exposes these as plain Kotlin functions named getRestore…. Kotlin does not turn its own get-prefixed functions into properties, so the property access no longer resolves. The fix is to call each getter directly. I could add properties back to the view model instead, but the same kind of accessor alignment is happening at other call sites in this change, so I keep the view model's new shape and adjust the callers.

The behaviour must not change. Each bean, null or not, still goes through postValue to the same LiveData, in the same order and still asynchronously. A test should pin down that after a restore, each fragment's init LiveData holds exactly the bean the view model returns for that section, with no sections swapped.